Tapping a search-history entry whose title is no longer among the saved tags crashes the search screen. Instead, the remembered text should just stay in the search field as a plain search, and nothing should be opened. Users shouldn't lose the app over stale history.

The history click handler in SearchFragment first writes the tapped title into inputSearch. It then looks the title up with TagTitles.indexOf and uses the result to read TagIds, subCodeList and TagDescribes. If the title was saved earlier but its tag has since gone, indexOf returns -1 and TagIds.get(-1) throws. The fix is to stop as soon as TitleId is -1. The text is already in the field, so returning there leaves a normal search typed in and starts nothing. I prefer this to deleting stale history entries, because it keeps what the user typed and needs no extra bookkeeping. With duplicate titles the first match still wins.

A second issue comes up in the test. The history adapter is attached only when SearchList is non-empty at creation, so history loaded later may have no adapter. I'll always attach it and keep the delete button conditional. The test saves one history entry with no matching tag, opens CategoryActivity with type "Search", drains the started activities, and clicks row 0. It then asserts inputSearch holds the text and that no new activity was started.